In the browse field, pressing Go on text that is already in the history drop-down is silently swallowed. The text is not submitted, so re-entering a page visited before does nothing. Known text should be submitted like any other. The history should still hold each entry only once, however the submission arrives.

Today the GO handler in onEditorAction has three branches. Empty text restores currentBrowsableUrl and returns false so default editor handling runs. Text whose browsableViewAdapter.getPosition is negative goes to onBrowseSubmit. Any other text returns true and nothing else happens. The duplicate guard sits at the call site, so it blocks the whole submit, not just the history add. onBrowseSubmit is probably overridden by subclasses to act on the value, which would explain why a known URL never loads. Other callers of onBrowseSubmit get no guard at all.

I'll move the getPosition check to the start of onBrowseSubmit, returning early when the value is already present. That keeps the adapter, browsableViewList and the SharedPreferences copy free of duplicates. The GO handler then submits all non-empty text, and I'll update its comment to match. The empty-text path and its false return stay as they are. Matching is exact string equality, so variants such as a trailing slash still count as new entries.

I still need to confirm that overrides call super in a way that tolerates the early return. Tests should pin down three things: GO on a known entry reaches submission without growing the adapter, a new entry is added exactly once, and a repeated onBrowseSubmit leaves the count unchanged.